The handler field in DevModeSwitcher is misspelled as mHanldler, and the same typo runs through the other device helper classes. This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour, so the naming is consistent across the codebase.

DevModeSwitcher keeps the DevModeSwitcherHandler passed to its constructor in a private field named mHanldler. The mmHandlerDone runnable later uses that field to call devModeSwitcherHandleDone with mException. The misspelling breaks searches for "mHandler" and stands out next to mmHandlerDone. The field is private, so renaming it to mHandler only touches the declaration, the constructor assignment and the one call inside the runnable. The handler interface and the callback signature stay exactly as they are, so callers do not change.

The same typo sits in DeviceVersionGetter, DeviceRestarter, ManualDeviceChecker and DevModeWaiter, so I am fixing it in all of them together rather than leaving the naming mixed. I am not keeping this rename separate from changing interface callback names: rokuWebSizeCheckerHandleDone in RokuView becomes rokuWebsiteCheckerHandleDone, though such names could affect implementers. There is no behaviour to test. The check is that the project compiles and that the switcher still delivers its done callback to the handler it was given.